The single-choice student picker (used, for example, to choose a class monitor) does not show who is currently chosen. A teacher who opens it sees a plain list and cannot tell which student holds the role now. The picker should mark the caller's current choice, and only that row, once the students load. A test should cover it. The test helpers that start a screen requested for a result and hand the result back exist only inside the class-duty test. They should be shared, so other screen tests can drive the same start-for-result flow without copying them.

Today `ClassDutyActivityTest` has two private static helpers. `follow` takes the next activity started for a result from the Robolectric shadow of the source screen, checks that the component class name matches the expected type, and builds and sets up that activity from the intent. `returnResult` checks that the child is finishing and passes its result code and result intent to the parent through `receiveResult`. The duty test uses them twice: once for the calendar pick and once for choosing students. They are general Robolectric plumbing and have nothing to do with duty, but other tests cannot reach them because they are private to this class.

I am making `SingleChooseStudentActivity` read the caller's current student from the bundle under `_stu_data` and set `selected` on the matching row when students arrive. The adapter will then show `iv_duty_student_chosen` for that row only. Any test of this picker, or of the screen that launches it, belongs next to the other shared session helpers. `PdeSession` already collects the login, `texts`, `views`, `withText` and `waitFor` utilities the screen tests use. So I am moving `follow` and `returnResult` there as public statics, unchanged in behaviour, and having the duty test call them through `PdeSession`. The alternative is to copy them into each test that needs them. That would leave several versions of the same assertions drifting apart. The move also drops the duty test's imports of `ShadowActivity` and `shadowOf`, which the duty test no longer needs.

The move must keep the duty test's behaviour exactly. The same component-name assertion runs before the child is built, and the same `isFinishing` check runs before the result is delivered. `PdeSession` gains the imports these need: `Robolectric`, `ShadowActivity`, `Activity`, `assertEquals` and `shadowOf`. The `Robolectric` import in the duty test probably still has other uses there, so I leave it in place for now and will look again.

For the selection logic, the match uses student ids. The caller may pass null, or a student with a null id, and in either case no row should be marked rather than the code throwing. Marking happens in the loop that already walks the response rows. Every row gets an explicit true or false, so a reload does not keep a stale mark.

The new test for the picker should build the screen the way the caller does. That means the class id, title and current student go in a bundle, which is put both under `BUNDLE` and as plain extras. The test should wait for all ten students and assert that exactly one check mark shows, on "Gang Sun". It should then search for "王", tap the single match, and check the result code and the returned student's id, name and row key. The existing duty test is the regression check for the helper move and should pass without other changes.